In PopupMenuDialog, the showMenu parameter for the extra option shown after the choices is called cancelText. The option is not necessarily a cancel action, so the name misleads callers. It should be renamed, with its javadoc, to describe an arbitrary extra option.

Today showMenu takes a String parameter named cancelText. Its javadoc already describes it as the text of an extra option displayed after the choices, or null if none is needed. The method passes it straight to showMenuWithCancel along with the listener and a null final argument. So the value is really a generic extra entry, and calling it "cancel" suggests behaviour the method does not promise. I rename it specialText in both the signature and the @param tag so they stay in sync.

Since Java parameter names are not part of the call contract, callers need no edits, and behaviour is unchanged. showMenuWithCancel keeps its name and its own parameters. Whether that name should also be made more generic is a separate decision I am not making here. There is no new behaviour for a test to pin down. A compile check and the existing usage are enough.